The image pack progress dialog does not compile. It refers to the alert dialog parameters class by a dollar-sign name that the Java compiler cannot resolve. The dialog should build against the standard AppCompat AlertController API, so the module compiles and the progress dialog shows its custom layout again.

Right now ImagePackProgressDialog imports androidx.appcompat.app.AlertController$AlertParams. It declares a local of that type and casts materialAlertDialogBuilder.values to it so that it can set mView to the progress layout. A nested class is written with a dot in source code. That dollar-separated name only makes sense as a binary class name, so javac does not resolve it and the import and cast both fail. The fix is to import the outer AlertController and refer to AlertController.AlertParams in the declaration and the cast. The behaviour stays the same: the builder's params object still gets the layout assigned as its view.

Other odd names also need a look. These include setTitle_2, setNegativeButton$1, the `values` field, and the ImagePackListFragment$$ExternalSyntheticLambda1 callback. If they do not exist in the project, they will block compilation as well. Other files likely use the same dollar import and need the same treatment. A useful test is a build of the module, plus a check that the dialog shows the progress bar and text and that cancel runs onCancel.